In the history page's tab setup, and likewise in the deposit page, the tab's resolved display title is stored in a local named `actionName`. That name suggests an action label, not a tab title, which misleads anyone reading or changing these branches. The variable should be named for what it holds, with no change in behaviour.

In `HistoryPage`, both the `history_main_tab` and `history_casino_tab` branches read the JSON `title` field as a string resource name. They resolve it with `getIdentifier` and pass the result to `context.getString`. That value goes into a local called `actionName`, which is then handed straight to `setTitle` on `historyMainFragment` or `historyCasinoFragment`. Nothing about it is an action, so the name is just wrong. I'm renaming it to `title` in both branches so the local matches the JSON key and the setter.

Each local lives only inside its own `if` block, so the rename can't clash with anything else. `DepositPage` has the same copied pattern, so I'm changing it there too to keep the pages consistent. I'm keeping this a pure rename. The existing comment already says an unresolvable `title` makes `getString(0)` throw `Resources.NotFoundException`. The null `history_detail` array likewise still reaches the fragment. Handling either would be a behaviour change that belongs in its own piece of work. No new test is needed. The existing behaviour, that each tab's title equals the resolved resource string, should stay exactly as it is.